`Details.getTeleHealthAttribute()` reads the "telehealth_waiting_room" attribute and parses it into a `TeleHealthWaitingRoomResponse` through a `moshi` that this file never sets up. Callers need this lookup to build and return the parsed telehealth waiting-room data.

Right now `getTeleHealthAttribute()` takes `attributeValue("telehealth_waiting_room")` and calls `moshi.adapter(TeleHealthWaitingRoomResponse::class.java).fromJson(it)`. The file has no Moshi import and no `moshi` value of its own, so the reference probably does not resolve. I'll check whether anything else in the package was meant to supply it. The smallest fix is to import `com.squareup.moshi.Moshi` and build a local `Moshi.Builder().build()` inside the `let` block. A class-level `private val moshi`, the way `AskForHelpManager` does it, is less natural here. `Details` is a `@JsonClass(generateAdapter = true)` data class, and an extra property would mix into its generated adapter. The `toType()` helper is internal to its module and lives in another package, so I won't reuse it. Building a Moshi per call costs a little, but this lookup is probably rare.

The existing behaviour should stay as it is. An absent attribute still gives null through `?.let`, and malformed JSON still makes `fromJson` throw, as the comment says. A JSON literal null would also come back as null. Tests should cover three cases: a valid attribute string parses into the expected response, a missing attribute returns null, and malformed text throws rather than being swallowed.